The local variables in packCoordinate in GpsManager are named temp1, temp2 and temp3. That hides what each step of the coordinate packing computes and makes the method hard to check or maintain. Rename them so the code reads clearly, without changing any results.

packCoordinate builds a packed integer coordinate in three float steps. It scales degrees by 1.1930465E07F, then adds minutes scaled by 198841.08F, then adds the fractional minutes as fract * 60 * 3314.018F / 10000. For 'S' or 'W' it negates the result, and finally it casts to int. The names temp1 through temp3 say nothing about these stages, so I'm renaming them to fromDegrees, withMinutes and packed. Those names follow the accumulation order.

This is a pure rename. I leave the constants, the expression order and the float arithmetic exactly as they are, so rounding and the truncating int cast behave identically. Reordering or switching to double would change the results. The variables are local, so nothing outside the method is affected. A test should pin the outputs for a few inputs, including both a negating hemisphere and a non-negating one, so I can confirm the values don't change.